The expression converters (CommonExp and its subclasses, plus TestExp) wrap every `getStringValue(...)` call in a `(String)` cast. These calls already produce a `String`, so the casts add nothing. They clutter the code, make each lookup look as if it returned some looser type, and compilers and IDEs flag them as unnecessary. I want these redundant casts gone everywhere they appear in the converters, including the config-row reads and the data-row reads, and nothing about behaviour should change.

In `CommonExp.getConvertValue`, each lookup is cast to `String`. That covers the four config fields read from `cfgdr` (`TABLECOLUMN`, `COLUMNTYPE`, `ABOUTCODE`, `FORMTYPE`) and the row reads on `_dr` for `ID` and for `metacode`. The same pattern appears in `JoinPartyTimeExp`, `JoinPartyTimeSLExp`, `TestExp`, `AssessEditExp` and `RpEditExp`. Every one of these values is already assigned to a `String` variable or passed where a `String` works, so the casts are only noise. I'll confirm in `DBRow` that `getStringValue` is declared to return `String`. If it returned `Object`, dropping the cast would stop compilation instead of silently changing behaviour, so the compiler is the check here.

I'm removing only the casts on `getStringValue`. The `(BaseDictionary)` cast on the dictionary-index lookup and the `(DBRow)` cast on `iterator.next()` stay. Those convert from genuinely untyped sources and are a separate cleanup. The `getValue` calls that return `Object` for dates are also left alone. Removing a `String` cast from a value that is already a `String` changes no runtime behaviour. Null values still pass through unchanged, and `_v.put("id", ...)` receives the same object as before. The `columntype` variable is read but apparently unused. I'm leaving that as it is, because this is a cast cleanup only.

The project compiling cleanly is the main check. A quick regression test on `CommonExp.getConvertValue` should cover the SELECT/TREE, NUMBER and default branches. It should confirm that `id`, `key` and `value` in the returned JSON match what was produced before, including when a column value is null. Other converter files probably carry the same casts, so I'll search the rest of the project for `(String)` in front of `getStringValue` to keep the cleanup consistent.